The user-agent code that reports which libraries and versions are in use is hard to read and maintain. Its classes and methods carry opaque names such as f_2, h_2 and d_2 with methods a(), b() and c(), sitting in a package called j, so nobody can tell from a call site what is being created, registered or read. The tests inherit the same problem. I want the types and methods to have names that say what they do, with the user-agent format and the global-registrar behaviour unchanged, so the code and its tests can be understood and extended safely.

Right now the push test builds a user-agent publisher through calls whose names say nothing. It creates library entries with f_2.a(name, version) and builds the publisher with c_2.b().getFactory().a(container). The container is an anonymous e_2 that overrides b(Class) to hand back the registered set. It reads the user agent with h_2.a(), registers a process-wide entry with d_2.a().c("unity", "2019.4"), and reads the global set with d_2.a().b(). Each entry's name and version come from v.b() and v.c(). The assertions are sound, but a reader has to trace every letter back to its class to learn what it checks.

The problem is only naming, so the fix is to give the platform-info types real names and move them into a com.google.firebase.platforminfo package. The entry becomes LibraryVersion with create, getLibraryName and getVersion. The publisher interface becomes UserAgentPublisher with getUserAgent, and its implementation becomes DefaultUserAgentPublisher, whose static component() wires a setOf(LibraryVersion) dependency to a factory. The process-wide store becomes GlobalLibraryVersionRegistrar with getInstance, registerVersion and getRegisteredVersions. Adding comments next to the cryptic calls would be cheaper, but every call site would still read a() and b(), and comments drift. Renaming fixes it where the names are used.

The behaviour the test relies on has to survive the rename exactly. Entries are joined as name/version with single spaces and nothing trailing, and an empty set gives an empty string. The set of registered entries is turned into a string once, when the publisher is built. The global registrar is read again on every getUserAgent call, and its entries are appended after one space only when it has any. The registrar keeps registration order in a LinkedHashSet and returns an unmodifiable copy. LibraryVersion needs equals and hashCode on name and version, so a set keeps one of each pair.

Because the registrar is global, other code or earlier tests may already have put entries in it. That is why the test computes its expected strings with withGlobal instead of hard-coding them. It still needs the startsWith/endsWith check to prove the "unity" entry registered mid-test shows up in an already-built publisher.

Other things have to move with this. The container interface in the components package gets a readable name too: e_2 becomes ComponentContainer with setOf, and the factory method becomes create. The factory class gets a matching name, and the Kotlin version detector moves into the new package as KotlinDetector.detectVersion, reading kotlin.KotlinVersion.CURRENT. Anything else that referenced the old j package or the old component names probably needs the same update, and I still need to check the rest of the project for leftover references before building.

In the test I keep every assertion as it is and only switch it to the new names, so it still pins down the same things. The joined format for two entries is "fire-core/19.0.0 kotlin/1.3.41". The empty case reduces to the global suffix alone. The global registrar is re-read on each call rather than captured when the publisher is built. The publisher is still built through the component's factory over a container whose setOf is asked for LibraryVersion.class, which also confirms the declared dependency type.